QrCodeView builds its QR image through a project-local writer and matrix wrapper (QrCodeWriter, BarcodeMatrix) instead of the ZXing classes the file already imports BarcodeFormat and WriterException from. This duplicate layer needs to go, so QR rendering depends on ZXing alone and behaves exactly as the library defines it.

Today setQrCodeTo makes a QrCodeWriter, encodes the text as BarcodeFormat.QR_CODE at a square size taken from a dimension resource, and gets back a BarcodeMatrix. It reads that matrix's width and height as public fields. It then fills an int pixel array row by row. The file already relies on ZXing for BarcodeFormat and WriterException, so the local wrapper is a second abstraction over the same library. I will use ZXing's QRCodeWriter and BitMatrix directly. BitMatrix exposes its size only through getWidth() and getHeight(), so those two reads change from field access to method calls. The encode signature and the WriterException handling stay the same: the stack trace is printed and the image is left alone. The null hints argument also stays.

The unnamed imports for BarcodeMatrix and QrCodeWriter go away, along with any cell lookups in the pixel loop. Those lookups probably need to become bitMatrix.get(x, y), and I still need to check them. Other views are moving off unnamed helpers in the same way, so those wrappers may end up unused and worth removing later. A test should encode a known string, check that the bitmap matches the requested size, and check that dark cells land at index y*width+x.